The album tests repeat the same two lines everywhere: find a RecyclerView by id, then idle until its adapter exists and shows a given number of items. The copies make the tests noisy, and new album tests would need the same thing again. Waiting for a screen's list to reach a count should be one shared step that reads as one line.

In SeeAlbumTest, both tests fetch rev_photo_album from the SeeAlbumActivity. Each then calls AppDriver.idleUntil with a null check on the adapter and an item count of 2, with a 10000 ms limit. ShareAlbumLinkTest, CreateAlbumTest, AddToAlbumTest and AlbumSliderTest repeat the same steps for rv_image_list and rev_member_list with other counts. I'll put this in Taps as a static helper that takes the activity, the view id and the expected count. It returns the RecyclerView, so the tests can keep asserting on it and tapping it.

The helper has to keep the same condition and timeout: a null adapter means "not ready yet", not a failure. In SeeAlbumTest the list variable is still used after the search text changes, to wait for one item, so the helper must hand back the same view. The search wait stays inline because it checks a different count on a list that is already loaded. The tests should still pass exactly as they do now, including the "Newer" ordering check.